The "my" tab screen does not build against the published Glide, RxJava and RxAndroid APIs. The user-info request and the avatar loading call these libraries through short, unclear names such as `e_2`, `rx.i` and `.b(...)`/`.a(...)`, which are not part of their public API. I want the screen to use the libraries' documented calls so it compiles and can be maintained. Its behaviour must stay the same: user info is fetched off the main thread and handled on it, and the avatar shows `profile_default` as both placeholder and error image.

In `MyFragment`, the `getUserInfo()` observable is chained as `.b(rx.f.a_2.a())`, then `.a(rx.android.b.a_2.a())`, then `.b(new i() {...})`. The callback overrides `onCompleted`, so I read `i` as a `Subscriber`. The first two calls are probably subscribe-on-io and observe-on-main-thread, and the last is the subscribe call. The avatar code calls `e_2.a(getActivity()).a(icon).a(...).b(...).a(new g<b>() {...})` with a callback `a(b, c)`. That lines up with Glide's with, load, placeholder, error and into, using a `SimpleTarget<GlideDrawable>` and `onResourceReady(GlideDrawable, GlideAnimation)`. None of these short names resolve against the real libraries, so the file cannot compile as written.

I will swap each call for its documented equivalent and keep the exact shape of each chain. For the scheduler calls that means `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `subscribe(new Subscriber())`. I will keep the custom `SimpleTarget` that calls `mProfile.setImageDrawable` and not switch to `into(mProfile)`. Handing the drawable to the `CircleImageView` directly probably avoids the known trouble that view has with Glide's crossfade drawable, and it keeps behaviour unchanged. The `Subscriber` stays a raw type, as it is now. I won't widen this into a generics cleanup.

The same renaming is needed in the other places that use this pattern: the course presenter, search, category and course-list screens. Some of those also need their adapter and refresh-layout calls fixed, and their `ApiService` method names checked. Here `getUserInfo()` stays as is, but it is worth confirming it still exists on `ApiService`. The avatar URL comes from `SpUtils.get` with an empty key and an empty default, which looks odd and needs a look, but I am leaving it alone. A check should confirm that the module compiles, that the avatar shows `profile_default` while loading and on failure, and that the user-info callbacks run on the main thread.